Once I have invited a doctor and the invitation is still pending, I can't correct it. If I misspelled the doctor's name, my only choice is to delete the invitation and send a new one. The provider screen should let me edit a pending invitation: it should open the invite form already filled in with the current details, and saving should update that same invitation, both on the provider screen and on the server. Edit should not appear for a doctor who is already linked. When there is no doctor and no invitation, none of the doctor action buttons should appear.

Right now `DoctorFragmentAbs` has two states with buttons. When a linked doctor is present, it shows `btn_delete_doctor` unless the doctor's `userId` is 4. When there is a pending invitation, it makes `ll_pending_invitation` visible and always shows the delete button. Nothing in either state lets the user change the invitation. Correcting it means deleting and re-inviting, which is clumsy for a simple typo.

I'll add an edit button to the doctor screen and wire it in `DoctorFragmentAbs` next to the existing `btn_change_doctor` and `btn_patient_portal` listeners. Its click goes to a new `onEditDoctorClicked()` on the presenter. Change-doctor is the wrong tool here, because it is about choosing another doctor, not fixing the details already sent. The presenter probably has to load the pending invitation and open `InviteDoctorFragment` prefilled with it. When the form is done, it should update the existing invitation rather than create a second one, and then return to `DoctorFragment`.

Visibility is where this can go wrong. In the linked-doctor branch I set the edit button to `View.GONE` next to the delete logic. In the pending-invitation branch I set it to `View.VISIBLE` next to `ll_pending_invitation`. For the empty state I rely on the layout default. I still need to check that the new button, like the call, portal and delete buttons, starts out gone, because no branch sets it otherwise. A user with nothing linked must not see an edit button that leads nowhere. The invite form also has to behave when it opens prefilled: its done button should become enabled once the loaded values are valid.

For tests, I'll extend `pendingInvitationShownAndRemoved` in `ProviderTest`. Before any invitation exists, it opens the provider screen and asserts that `btn_call`, `btn_patient_portal`, the edit button and `btn_delete_doctor` are all `GONE`. After an invitation is sent through the API, it opens the screen, clicks edit, and checks that `InviteDoctorFragment` shows "Dr. Ruth Gale" in `edit_name`. It then changes the name to "Dr. Ruth Gale-Hart", waits for `btn_done` to be enabled, and submits. It expects to land back on `DoctorFragment` showing the new name, with `getPendingDoctorProfile()` returning that name from the server. The existing delete step then runs on the edited invitation, which also confirms that editing did not leave a second invitation behind.